CroutonToast has two duplicate entry points, display() (same as show()) and showNow() (same as showImmediately()). Callers across the live-room screens, the share flow and the quick-comment panel use them inconsistently, which makes the toast API confusing. The class should expose only show() and showImmediately(), and every caller should keep the same toast behaviour.

CroutonToast currently carries display() and showNow(). Their docs call them the same as show() and showImmediately(), and the bodies only forward to those methods. Removing both aliases leaves one way to do each thing. Any call site still using them would then fail to compile, so every caller has to move over. In this fragment there are three: the network receiver's no-connection toast, the mobile-data toast, and the link-mic tip message. Each calls ToastUtil.makeText(..., ToastStyle.PLAIN).display() and becomes .show(). Because display() only called show(), nothing changes at runtime. The presenter and ShareManager have the same display() calls, and QuickCommentPanel's showNow() call becomes showImmediately(), keeping its immediate behaviour.

I could keep the aliases and mark them deprecated, but they add nothing, and the forwarding bodies are trivial. Deleting them and fixing the callers is cleaner. I still need to search the whole project, including any other modules or reflection-style uses, for leftover display() or showNow() calls, since the compiler will only catch the ones it builds. No separate test seems necessary beyond the build succeeding. If toast tests exist, they should confirm that show() and showImmediately() behave the same as the aliases did.